The binding class for the dining network benefits view has static methods named inflate that only bind an already-inflated root view and never inflate anything. The names should say what the methods do, so callers are not misled. This matches the naming used elsewhere in the data-binding classes.

Today FragmentDiningNetworkBenefitsViewBinding has two static methods named inflate. One takes just a View and passes in DataBindingUtil.getDefaultComponent(). The other takes a View and a component and casts the result of bind(component, view, R.layout.t). The Javadoc already says these methods bind an existing root view instead of inflating one. The name contradicts the behavior. A caller who expects inflation will probably call it wrong. The names also clash with the usual convention, where inflate takes a LayoutInflater.

I am renaming both overloads to bind rather than adding aliases, so no misleading name stays around. I am doing the same across the sibling binding classes, and the attendee header widget gets the reverse rename. Inside the two-argument method, the call bind(component, view, ...) still resolves to the inherited ViewDataBinding.bind because its parameter types differ, but I want to check that the overloads are not ambiguous. Every call site of the old inflate(View...) needs updating. A test should pin down that bind(view) returns this binding type for a view inflated from layout t.